The shared Robolectric test base for the app has no way to exercise the screens that show lists, photos, camera captures or audio. Tests for the contact's jobs screens (quotes, request history, work cards) and for the work card chat cannot read a list row's text, cannot stand in for a camera app, and cannot check that a voice message actually plays. Images loaded through Picasso also fail under Robolectric unless its content provider is started. The base needs enough support that these flows can be tested end to end against the stub servers.

Today the abstract test base resets the stub API before each test and offers a few helpers: a looper-driven wait, list-row tapping and a visibility check via `shown`. That is enough for login flows, but not for the new tests I am writing. ContactTest has to read the quote number, VIN and status off list rows and off detail screens. ChatTest has to send a photo through the camera and check a played recording. Without shared helpers, each test class would repeat the same casts and shadow calls.

First, Picasso. On a device, Android creates the manifest's content providers when the app starts. Robolectric creates them only on first use. Picasso gets its context from its provider, so any screen that loads an image with Picasso would fail in tests. In the `seed` method I will acquire the provider client for the authority "com.cat.rams.RMS.com.squareup.picasso" and close it straight away. This forces the provider to be created before each test. It is simpler than building Picasso by hand in tests, and it keeps the app code untouched.

For reading views I will add two `text` helpers: one takes a View and an id, the other takes an Activity and reads from its decor view. I will also add `row`, which gets a list's row at a position. Rows appear only after an AsyncTask answers, so `row` first uses `waitFor` until the adapter is set and has more rows than the requested index. Only then does it build the view through `getAdapter().getView`. The count check is strictly greater than the index, so asking for row 0 waits for at least one row.

For the device, a `device()` helper grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the shadow application. It also registers a fake camera activity resolving ACTION_IMAGE_CAPTURE. The app probably checks `resolveActivity` before launching the camera, so without this the launch would not happen at all. `takePhoto` takes the next started-for-result intent, asserts that it is an image capture, and copies the stub upload brake-1.png over the file the screen told the camera to write. It then delivers RESULT_OK with a null data intent. That is what a real camera does when given EXTRA_OUTPUT: the picture lives in the file, not in the result intent. The screen has to expose its photo file for the test to pass in. ChatTest uses `chat.photoFile` and `AudioSavePathInDevice`, so those fields on `usermessages` probably need to be reachable from tests.

Robolectric's MediaPlayer plays nothing and fails unless it knows the data source. So `playable(url)` registers media info for the URL, with a duration of 1000 and no preparation delay. `assertPlaying` then checks four things: the player exists, its data source is that URL, it reached PREPARED, and a real HTTP request to the URL returns 200. The last check matters because the shadow would happily "prepare" a URL the server does not serve. It ties the app's idea of the recording's path to what the stub server actually stores.

Tests should pin down the following. ContactTest should see the quote rows with their coloured status. ChatTest should see the photo stored server-side with a nonzero size and shown in the list, and the recorded audio uploaded and playable from its server URL. Those tests rely on all the helpers here, so their passing is the check.